The ongoing-card callback in the DraleRia service still builds against old package paths and an SDK listener interface whose type and method names are single letters, so nobody can tell which callback means "card created" and which means "disconnected". Point it at the current locations of PrefsEditor and BdEventFactory, and have it implement the named hicarsdk connection-listener contract. The card-id handling stays the same.

OngoingCardCallback implements com.huawei.hicarsdk.d.a_2. It overrides b() with an empty body and a(int), which logs "generateOngoingCard success", stores the id under "draleria_ongoing_card_id" through CommonUtils.getSubjectPreferencesEditor() and reports a BD event. The SDK side now defines ConnectionListener in callback2. CreateCardTask calls onStatus(cardId) with the id returned by addCard, and calls onDisconnect() when the remote service or card is missing or a RemoteException occurs. My class has to implement that interface, so a(int) becomes onStatus(int) and b() becomes onDisconnect(). PrefsEditor and BdEventFactory have moved to base.prefs and common.report.bd, so both imports follow them.

I keep onDisconnect empty and leave the success path as it is. The job here is the rename, not new failure handling. DraleRiaService builds this class with (service, context, funNum), and the class comment says the string argument is not kept, so I still need to check the constructor against that call. A test should drive onStatus with a known id and check that the preference holds it, and check that onDisconnect writes nothing.